In the hero banner carousel, a horizontal swipe should move the pager one page: a left swipe goes to the next page, a right swipe to the previous one. The pointer-input wiring here is built from unclear helper types, so it is hard to tell whether the gesture handling works. It should use the standard Compose pointer input, keyed on the pager and its page count.

When the hero has pages to show, the else branch builds a SwitchLambda2 of kind 2 over listState and scope. It then chains a PagerHelperModifier onto heroModifier, passing listState as the pager, the boxed page count, null, that lambda and 4. The local pointerKey is typed as ActionCallback2 and read from PointerInputUtils.DEFAULT. None of these types says what it is. Kind 2 of SwitchLambda2 is the carousel's swipe handler, which drags horizontally and steps the pager against the swipe. So the modifier should plainly be Compose's pointer-input element, and pointerKey should be the suspending pointer-input filter from PointerInputUtils.defaultPointerInput.

I keep the same argument order, so listState and the page count stay the restart keys. If the page count changes, the gesture coroutine restarts with the new bounds. I also import PagerState, because listState is really the pager state and the prefetch code now takes it by that type. A test should check three things: a leftward drag advances exactly one page, a rightward drag goes back one, and a drag that nets zero leaves the page unchanged.